On the set-new-password step of password recovery, if the player leaves the page while the reset request is still in flight, the late answer crashes the app or pops a toast for a page that is gone. A late answer should be ignored quietly once the page has been left.

In RetrievePassSetPass the submit handler runs controller.sendForgetPass on the shared singleThreadExecutor. When it returns, the worker calls getActivity().runOnUiThread and then shows a toast through getContext(). If the fragment has been detached by then, getActivity() returns null on the worker thread, so we hit a NullPointerException. If the activity happens to still be reachable, the result is still applied to a page the player has already left. The sibling fragments that use the same executor pattern have the same problem and are getting the same treatment.

I'll read getActivity() into a final local on the click path, while the fragment is known to be attached, and post through that reference. Inside the UI runnable I'll check isAdded() and return early if the fragment is gone. Wrapping the call in Objects.requireNonNull would only swap one crash for another. Checking isAdded() on the worker thread would race with the detach. The test should hold the worker, leave the page, then release it, and assert that nothing crashes and no toast or dialog appears.